Several names in ShortcutsActivity describe the wrong thing, and readers keep tripping over them. The ToolsRegistry field is called rulesRepository, and the SearchResultsAdapter field is called searchState. Some locals and parameters carry no meaning at all: s, c, intent1, action1Name, dataP and dataT. These names make the tools, search and quick-launch paths harder to follow and review. Please rename them so each name says what it holds. Behaviour must not change in any way: the same toasts, dialogs, intents, flags and shortcut ranking as today.

ShortcutsActivity injects a ToolsRegistry but keeps it in a field named rulesRepository. That field is read in two places: when checking whether a tool shortcut is still available through isToolAvailable, and when observing the tools list through observeTools. A reader who sees "rules repository" will go looking for rules that do not exist. The cached search adapter has the same problem. It is a SearchResultsAdapter, taken from the "Search" fragment's getShortcutAdapter, yet it is named searchState, as if it were some state object.

The locals and parameters are worse. In the double-tap-off branch, s holds the toast text, which may be swapped for the feature-off string. In addSelectedShortcut, applyInsetsToDecor, showQuickLaunchDialog and deleteAllInsertOne, c stands for either a ShortcutItem or a Context. Two launch helpers build an Intent named intent1 even though there is only one. In the no-shortcuts alert, action1Name holds the feature name resolved from getFeatureNameRes. The observer lambdas use dataP and dataT for the tools and apps lists. None of these names is ever read by anything outside the activity.

My plan is a pure rename:
- rulesRepository becomes toolsRegistry, matching its type.
- searchState becomes searchAdapter.
- s becomes message.
- c becomes shortcut or context, depending on its type.
- intent1 becomes intent.
- action1Name becomes featureName.
- The lambda parameters become tools and apps.

I considered going further, for example folding the duplicated intent-building in the two launch helpers into one, or tidying the nested resources.run/String.format blocks. Either would change structure, and it is better reviewed separately, so I am leaving both alone. The comments that describe behaviour stay as they are, because the behaviour does not change.

I need to watch for shadowing. Inside applyInsetsToDecor, showQuickLaunchDialog and deleteAllInsertOne, a parameter named context can hide any context property or getter the activity would otherwise reach implicitly. Every use in those bodies should mean the passed-in Context, which is what c already meant. Still, I will check that nothing in those functions, especially the long deleteAllInsertOne body, relied on an implicit context member that now resolves to the parameter. In the availability check, the context argument given to isToolAvailable comes from the enclosing scope and does not change.

Renaming intent1 to intent inside the launch helpers is harmless, because neither helper body reads the activity's own intent property, which the local now hides. Renaming s to message needs a check in the double-tap block for an existing message. The same goes for tools and apps in the lambdas and the surrounding data variables.

Because both fields are private, no other file should refer to them. Reflection or tests that reach into private fields by name would be the only thing that breaks, and that is worth a quick search.

For tests, the behaviour to pin down stays the same as before. The double-tap path should still show the feature-off toast when the feature is switched off, and the double-tap-off toast otherwise. addSelectedShortcut should still set the rank from the selected position and move the selected position to the new list size. Search filtering and tab updates should still reach the search fragment's adapter. The quick-launch dialog's positive button should still clear the list and insert the single shortcut. The existing suite passing, plus a compile with no new warnings about shadowed names, is the main evidence.